Every request DSL block in the view models sets `loadingType` as a bare integer: 0, 1 or 2. A reader has to remember that 1 means the loading dialog, 2 means the page's own loading state and 0 means no indicator. Comments such as "loading type 2 when show is true" only restate the number. Please express these loading modes by name at every call site in `UserViewModel` and the related request/config classes. That makes the intent readable and stops a wrong number from being picked by accident. Behaviour must not change.

Right now `UserViewModel` sets `loadingType = 1` for register and reset-password, which show a message such as "正在注册中..." in a dialog. It sets `loadingType = 0` for the notify, note, version and heartbeat requests, which run silently. The `setupHeartbeatRequest` extension on `HttpRequestDsl` does the same with 0. The named constants in `me.hgj.mvvmhelper.net.LoadingType` already exist. My mapping is `LOADING_DIALOG` for 1, `LOADING_NULL` for 0 and `LOADING_XML` for 2. I should confirm those values against the library before swapping, so that each call site keeps exactly the mode it had.

I could add a local wrapper or helper in this app. I'd rather use the library's own names directly, since `HttpRequestDsl.loadingType` is the library's field and its constants are what it compares against. Each file gains one import, `me.hgj.mvvmhelper.net.LoadingType`.

The same literals appear in `LoginRequest`, `LoginUuidRequest`, `LoginAseTestRequest`, `SendSmsConfig`, `RepasswordConfig`, `EmitInfoViewModel`, `NodeViewModel`, `GameListViewModel` and `HomeAppViewModel`. I'll convert all of them together, including the conditional forms such as `if (remember) 1 else 0` and `if (show) 2 else 0`. Comments that merely echo numbers get rewritten to describe the mode.

`requestCode` and `loadingMessage` stay as they are. No test here changes behaviour. A useful check is a grep for numeric `loadingType =` assignments, which should find none. A quick manual run should confirm that register still shows the dialog and that the heartbeat still runs silently.